Several methods in EjbJarCompiler use meaningless local and parameter names: s, s1 and obj. Examples are addIiopHome, internName and the loop that clears field handlers on entity bean wrappers. Each method needs careful reading to learn what it stores or returns, and the internName Javadoc refers to "s". I want descriptive names so the code and its docs read clearly, with no change in behaviour.

Today addIiopHome takes a parameter s and puts it into the lazily created iiopHomes set. internName takes obj and s, returns any cached value found under obj in nameCache, and otherwise stores s under obj and returns it. The Javadoc therefore says "whatever s is passed". The cleanup loop over beanContainers names each element obj before checking instanceof EntityBeanWrapperGenerator and calling clearFieldHandlers. None of these names says what the value is. The list is really a cache key, s is the candidate name, and s1 is the cached result. I plan to rename them key, name, cached, className for the iiop home, and container for the loop element, and to update the Javadoc so it refers to name.

This is a pure rename. The lazy creation of the set and the map, the first-registration-wins semantics of internName, and the warning about not mutating key lists all stay the same. The public signatures keep their types and order, so callers are unaffected. Java parameter names are not part of the call contract, but anything that reads names reflectively would still need a look. The same cleanup is being done in sibling classes such as EmailLogger, EntityBeanContext and EjbHomeServant. No new test is strictly needed. A test of internName that checks the second call with an equal list returns the first name would confirm that nothing changed.